The hand-written serializers in the banner data package each reach the `ColorWrapper` serializer through a different ad hoc name. The style data serializer uses `colorWrapperSerializer`, the text layer serializer uses `SERIALIZER`, and the button action layer serializer uses `BannerColorSerializer`. These accessors are probably not all available on `ColorWrapper`, so the package does not build against one consistent API.

Every banner serializer should obtain the color serializer the same standard way. Encoded output, element order and default handling must stay exactly as they are, so stored banner styles keep reading back the same.

`BannerStyleDataSerializer` is a hand-written `GeneratedSerializer<BannerStyleData>`. Its four color elements are progressBackgroundColor at index 2, progressColor at 3, backgroundColor at 7 and borderColor at 9. All four currently name `ColorWrapper.colorWrapperSerializer`. That name appears in `childSerializers`, in the in-order decode path and in the indexed decode loop of `deserialize`, and in `serialize`. In `serialize`, each color is written only when `shouldEncodeElementDefault` says so or when the value differs from its default. The defaults are `ColorWrapper(Color.parseColor("#64FFFFFF"))` for progressBackgroundColor, `ColorWrapper(Color.WHITE)` for progressColor and backgroundColor, and `ColorWrapper(Color.BLACK)` for borderColor.

The sibling serializers disagree on how to name the same thing. The button action layer serializer uses `BannerColorSerializer`. The text layer serializer uses `ColorWrapper.SERIALIZER` and `TextBackgroundType.SERIALIZER`. Several files also pull per-slot serializers out of class-side arrays and cast them. I don't want to keep three bespoke accessors alive, and I'd have to check whether any of them is actually declared on `ColorWrapper`; probably not all are. The plain `ColorWrapper.serializer()` is the standard accessor for a serializable class. This file already uses that form for `ProgressIndicatorType` and `HorizontalAlignment`, so switching to it makes the color elements look like their neighbours.

I could cache the serializer in a local the way the text layer serializer does with `colorSerializer`. Here the call sites are spread across three functions, and the other element types are called inline, so I'll call `ColorWrapper.serializer()` at each site. The element indices, default values and comparison logic stay untouched; only the serializer reference changes.

These serializers implement `kotlinx.serialization.internal.GeneratedSerializer` and lean on internal plumbing. Sibling files get a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed above the package line. I'll add the same to this file so the resolution rules match across the package. Whether this file strictly needs it still needs a look, but keeping the files uniform is cheaper than discovering it file by file.

The main edge case is wire compatibility. `ColorWrapper.serializer()` must be the same serializer the old accessor pointed at, or at least produce the same encoding. Otherwise stored styles would decode differently, and the default comparisons would stop lining up with what decode restores. I need to update every occurrence: four entries in `childSerializers`, four in the in-order path, four in the indexed loop and four in `serialize`. A missed one would leave a dangling reference. The same switch has to happen in the button action layer, text layer and container layer serializers. Those also replace casts from cached slot arrays, such as slot 11 and slot 9, with `TextDecoration.serializer()`, and the container layer gains a `ListSerializer` for its children.

A test should round-trip a `BannerStyleData` with non-default colors and confirm they survive. It should encode an all-default instance with a format that skips defaults and check that the four color keys are absent. It should decode input with those keys missing and verify the defaults come back: the #64FFFFFF progress background, white progress and background, and black border. It should also assert that the descriptors of `childSerializers()` at indices 2, 3, 7 and 9 match `ColorWrapper.serializer().descriptor`, so the index alignment stays pinned.